When a remote map call fails, MapViewDelegate rethrows the RemoteException wrapped in a project-local exception type. Other map-bridge code uses the Maps SDK's own unchecked exception for this. Failures should surface as the standard Maps exception, so callers and crash reports see one consistent type.

In MapViewDelegate, the block that hands pending callbacks to the remote delegate catches RemoteException and rethrows it as remote.WrappedException. It ignores com.google.android.gms.common.e_2. The MapFragmentDelegate and MarkerHandle bridges are moving to the SDK's com.google.android.gms.maps.model.RuntimeRemoteException for the same situation. The view delegate has to follow, or a binder failure would show up as a different type depending on whether it came from a view or a fragment. I'm swapping the import and the thrown type and leaving everything else alone: the catch clauses, the ignored e_2 branch, and clearing pendingCallbacks after the handover.

Both exception types are unchecked, so no signatures change. I still need to check whether anything catches WrappedException from this path, since such a catch would stop matching. Once every user is gone, the old class may be removable. A test should make the remote delegate throw RemoteException during callback delivery. It should then assert that a RuntimeRemoteException escapes and that its cause is that RemoteException.